The home service list can crash while binding a row whose item has a null or empty servcodelist, because the row image is always read from the first entry. Load-more also behaves wrongly: it is signalled complete as soon as a request starts and reported as "end" once data arrives. Rows without images should still show, and the load-more footer should finish only when loading actually finishes.

In the adapter's row binding, the image is loaded from item.getServcodelist().get(0).getResaddress() with no check. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, and either one takes down the list. I'll guard the call so it runs only when the list is non-null and non-empty, and otherwise skip the image for that row. The click listener and the rest of the binding stay as they are. A test should bind items with a null list, an empty list and a populated list, and check that only the populated one triggers loadImage.

The request handling is also wrong. In the subscribe-time block, the non-refresh branch calls onLoadMoreComplete before any data exists. In the finish block, the non-refresh branch calls onLoadMoreEnd, which probably tells the view that there are no more pages. I'll drop the early call and have the finish block call onLoadMoreComplete instead. Pull-to-refresh keeps showLoading and hideLoading unchanged. Whether onLoadMoreEnd should still be signalled somewhere when the last page is reached needs a look elsewhere.